Tapping "more units" on the display units settings page should lead users to the other Meister apps. The apps promotion screen for this (10.11) is missing today. The screen should show one card for every Meister app in a column that can scroll, since the cards will not all fit on one screen. The app that is running now must still get no open/download button. The promotion cards also need to build against the current device and app APIs.

The file already has AppPromotionCard, AppRow and CheckmarkItem. Nothing yet lays them out as a full page, so the "more units" action has no content to show. The card code also uses older forms. It reads isApDevice and measureType?.titleResId as properties, and it compares bundleId with JalreZoApp.getCurrentParticleDevice().bundleId. These probably no longer match the current API, which I take to be an isApDevice() function, a getTitleResId() function, and JalreZoApp.currentApp. I will switch to those and keep the meaning the same. SMARTBACE and EZEASYDENS stay filtered out, and mapNotNull still drops measure types with no title.

I will add a PromotionContent composable. It puts a Column that fills the width and scrolls vertically through rememberScrollState. It uses the standard padding dimension both as outer padding and as the gap between cards, and it centres the cards horizontally. Inside it I loop over JalreZoApp.entries so that every Meister app gets a card and a new app shows up on its own. A LazyColumn would also work, but there are only a few apps, and a plain Column with verticalScroll is simpler. The screen needs to be hosted somewhere. The navigation graph probably needs a dialog destination, appsPromotionDialog. The units page also needs "more units" to navigate to that destination. Small shared text and button components for the cards need to exist as well.

A UI test should open the settings graph, tap the display units entry, and then trigger "more units". It should wait until the proof Meister description text appears and then check that the current destination is appsPromotionDialog.